When the shop menu comes back to the front, it shows whatever it held before and does not load again. Returning to the shop menu should trigger a fresh load, so the user sees current data rather than a stale menu.

Today ResumeShopMenu is a bare object documented as being sent when the shop menu comes back to the front, but it does not implement ShopMenuCallback. That means it cannot flow through handleMenuAction, whose when over ShopMenuAction covers CloseGroupPicker, PickGroup and the rest. Nothing reacts to a resume, so the menu stays as it was. I'll make ResumeShopMenu implement ShopMenuCallback and update its doc to say the menu loads again. In handleMenuAction the new branch will set value to value.copy(refresh = true). This reuses the existing refresh flag on ShopMenuState and keeps the loading logic in one place, instead of calling the load directly from the handler.

Whatever consumes the refresh flag, and whether it resets it afterwards, still needs a look. Otherwise a second resume may not retrigger the load. Whoever emits the resume on return to the front also needs checking, so that it actually sends this callback. A test should pin that handling ResumeShopMenu leaves the state with refresh set to true and leaves the other fields unchanged.